The app no longer compiles after a dependency upgrade. The book fragments fail on Kotlin type inference: the dialog builder's generic type cannot be inferred, and the Fresco controller type is used without its type arguments. The fragments should build again with their behaviour unchanged.

In MyBookChildFragment, getWordBook creates a dialog with BaseDialog.Builder(getAttachActivity()!!) and gives no type argument. BaseDialog.Builder is probably a self-referencing generic builder, so the compiler cannot infer its parameter from the constructor call alone, and the call fails. I will give the type argument explicitly as BaseDialog.Builder<BaseDialog.Builder<*>>. That keeps the chained setters such as setCanceledOnTouchOutside returning a builder the chain can keep calling. The image loading code declares a local as a raw AbstractDraweeController. Kotlin rejects raw types, so I will write it with star projections as AbstractDraweeController<*, *>. I am not spelling out concrete type parameters, because nothing in this method needs them.

BookChildFragment needs the same builder fix. Its OkHttp callback also has to switch from response.body() to the body property, which suggests OkHttp moved to the 4.x API. Other call sites probably need a look too. There is no runtime behaviour to test here. The check is that the project compiles and the dialogs and images show up as before.